Viewers cannot spend channel points to unlock subscriber emotes. The community points API lets them redeem rewards and send highlighted messages, but it has no way to unlock a random emote, a chosen emote, or a modified version of an emote. The API should support all three unlocks, charge the given cost, and report the resulting balance or an error.

The CommunityPointsApi interface covers claims, custom reward redemptions, message sends and predictions, but nothing for emote unlocks, so the UI has nothing to call. I am adding three methods, one per unlock kind. Each takes a channel id, a cost and a transaction id, and each returns Single<UnlockedEmoteResponse>. The chosen and modified methods also take a CommunityPointsEmote. I pass the whole emote rather than just its id because those mutation responses return only an error or a new balance. The parser then needs the emote's id and token to build the unlocked result. The random unlock has no known emote in advance, so it takes no emote.

On the implementation side, CommunityPointsApiImpl maps each method to its GraphQL mutation. A new parseUnlockedEmote overload checks the error code first, then uses the balance. If both are null, it falls back to an UNKNOWN error. The existing parseEmoteErrorCode returns null to mean "no error", and the overload relies on that. The random path's parser overload and the UnlockedEmoteResponse model still need a look. Tests should pin three cases: an error code wins over a balance, a balance with no error gives an UnlockedEmote with the passed emote's id and token, and both null gives UNKNOWN.